StopRefreshAction and similar callbacks are typed against unclear names (w.u.c.l, w.u.b.a, a method b(), and w.p_2.a as the result). That hides that they are zero-argument Kotlin functions returning Unit. They should be ordinary Kotlin function values that callers invoke the standard way.

StopRefreshAction keeps the SwipeRefreshLayout it was built with. When b() is called, it runs setRefreshing(false) and returns w.p_2.a. Nothing in those names says this is a no-argument function or that the result is Unit. Any code that expects a Function0, or calls invoke(), cannot use the class as it is. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The method becomes invoke() and returns kotlin.Unit.INSTANCE. The body that stops the spinner stays as it is. A bridging wrapper or alias for the old names would keep two parallel vocabularies, so I am not adding one.

The same move applies to the sibling callbacks: ReturnUnitLambda, EmptyAction, NoOpAction, ReloadDataAction, HideContainerAction and others. Any call site that still calls b() needs a look. The constructor's super call should pass the arity Lambda expects, which is 0 here, and I still need to check that. A test should build StopRefreshAction with a layout that is refreshing, call invoke(), and assert two things: isRefreshing() is false, and the return value is Unit.INSTANCE.